When a song starts, the initial block rows are pushed down by an amount based on screen height rather than on the blocks' own height. So the fourth row does not reliably wait just above the visible screen. The game should start with four rows, the fourth sitting exactly one block height above the top.

Right now BlockRows moves every starting row down with setY by screenHeight*3/blocks_per_row. That amount only equals three block heights if a block's height happens to be screen height divided by blocks_per_row. Nothing here guarantees that, so on some screen shapes the fourth row ends up partly visible or a gap opens. The offset should come straight from what it means: three rows' worth of block height. So I use 3 * getHeight() of the block being moved. I keep setY, since the comment notes it moves the targets too and the rows do not slide back.

The existing test in PlayActivityTest only checks that there are at least four rows, which would never catch this. I tighten it to exactly four rows. I also assert that the fourth row's first block has a posY equal to minus its height, with zero tolerance, so the exact spot is pinned. The mask-table color checks and the not-looping check stay as they are.